The overlay mask view, like the other face-capture views, looks up its oval background drawable through a separate hand-maintained resource holder, not the library's generated R class. These references should resolve through the SDK's own generated resources, so that lookups stay consistent across the library.

Today OverlayMaskView loads its background in its init code with ContextCompat.getDrawable(getContext(), DrawableRes.ovalBackground), where DrawableRes comes from a res package. Sibling views use the same pattern. FaceOvalView imports a DrawableRes from app.ui, and OvalBorderView imports AnimRes and DimenRes from res. So the holders are duplicated, and they probably drift out of step with the real resources. I want every lookup to go through com.ralnevio.facesdk.R, so I am switching this file to R.drawable.ovalBackground. Everything else in the setup stays as it is, including the ring paint.

This only works if the drawable is really named ovalBackground in the SDK's resources. That is an unusual camelCase resource name, and I still need to check that it exists under that exact name. Once no file imports the old holder classes, they can probably be removed. A useful test would construct the view and assert that overlayDrawable is non-null.